On the works screen, switching between the published and unpublished tabs while a published-works request is still in flight can leave the wrong content on screen. A late server reply for the published list can land after the user has moved to the unpublished tab, or after a fresh reload, and mix old or stale items into what is shown. Separately, when loading the next page of published works fails or returns no data, the page position still moves forward, so a retry skips a page. Late replies should be ignored, and a failed page load should be retried at the same page.

The published list comes from two request paths. One reloads from the first page, around the code that sets the tab colours before calling HttpRequestToServer. The other loads more pages using the `page` field. `getUnFabuData` sets `isRelese` to true, resets `page` to 1 and reads local `Record` rows through DataSupport. None of these paths knows whether the user has moved on by the time the callback fires. So a published response that arrives late still parses the ReleaseBean and updates `mHas_next` and the list. The load-more path probably advances `page` before it sends the request. When the JSON is not an object, or the code is not 1 (including 7001), nothing undoes that advance.

I want to tag each request with a generation number. A new int field, `mRequestSeq`, gets bumped whenever the visible content is being replaced: at the start of the full published reload, and in `getUnFabuData`. Each callback captures the value current when it was sent and returns early if the field has changed since. Load-more captures the current value without bumping it. That way a reload or a tab switch invalidates a pending next-page request, but a load-more cannot cancel a first-page load. I prefer this to checking `isRelese` in the callback. A quick switch away and back would pass that check even though the response belongs to an older load. Cancelling the HTTP call would depend on whether HttpRequestToServer supports cancellation at all, and that still needs a look.

For the page rollback, load-more marks success only when code is 1. In every other case it decrements `page`, so the next attempt asks for the same page again. That includes the 7001 "no works" answer. A stale callback returns before reaching the rollback, which is correct because the newer load has already reset `page` to 1. Decrementing there would corrupt it.

Tests should cover these cases. First, a published response delivered after `getUnFabuData` must not touch the list. Second, a load-more response delivered after a full reload must be dropped and must leave `page` alone. Third, a failed or non-1 load-more must leave `page` where it was before the attempt, so the retry requests the same page.